Three lifecycle problems on the finish-routing screen. If the voice-input press gesture is cancelled instead of released, the voice overlay stays visible and recognition keeps listening. After the system kills and recreates the activity during photo capture, the screen loses track of which photo slot is being filled. Closing the screen leaves the speech recognizer running. All three should be handled cleanly.

The touch listener on the voice button hides tv_voiceview and calls mIat.stopListening() only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case nothing hides the overlay or stops listening. I can make ACTION_CANCEL fall through to the same branch, since the cleanup is identical. In onDestroy the code unregisters EventBus but never touches mIat. I plan to call cancel() and then destroy() on it, guarded by a null check, because it may not have been created. I also want that cleanup to run before super.onDestroy().

The pictureType field tells onTakeSuccess which slot a captured photo belongs to. Launching the camera can get our process killed, and on recreation the field would come back at its default. I want to save it with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState. This assumes PictureType is serializable, which enums are. I choose onRestoreInstanceState over onCreate because it runs after onStart and before the result is delivered. It is also only called when a bundle exists. Tests should cover a cancelled touch hiding the overlay, pictureType surviving recreation, and the recognizer being destroyed.